Color lookups across the UI go through our own `app.lifecycle.ColorHelper` wrapper, and one spot still fetches drawables through `DrawableHelper`. These duplicate what AndroidX already offers, add an extra dependency to views and view models, and keep a homegrown helper alive for no clear benefit. The discount price text view and other call sites should resolve colors through the standard AndroidX support API instead, and look exactly the same as they do today.

In the discount text view, `ColorHelper.getColor(context, res)` resolves `discountColorRes` for the plain discount string. In the two-part string it resolves `grayColor` for the struck-through original price at 17 dip and `discountColor` for the discount at 20 dip. The helper takes the same context-and-resource pair as `ContextCompat.getColor`, so I switch the import to `androidx.core.content.ContextCompat` and call that. I leave span ranges, sizes and the strikethrough alone. I'm not adding a new project-level wrapper, since that would just recreate what we are removing. The same swap is needed in every other caller: the date picker main color in `UserDetailsViewModel`, the `PagerIndicator` paints, `StockListAdapter` text colors, `PaymentCardButtonView` tints, `CounterView` tints and background, `PreOrderPrecheckCardView` status colors, and `MerchantMenuUiUpdater`. There I also replace `DrawableHelper.getDrawable` with `ContextCompat.getDrawable` and drop its import.

The risk is behavioral. If `ColorHelper` did more than plain resolution, such as applying a theme or falling back on a missing resource, that difference would now show. I still need to read its body before relying on the swap being equivalent. After that I'll search the project for any remaining `ColorHelper` and `DrawableHelper` users before deciding whether the helpers can be deleted. For tests, a check on the discount view should verify the foreground color span matches `ContextCompat.getColor` for the configured resources over the same ranges. The strikethrough should cover only the original price.